The settings screen calls methods that don't exist in the libraries and helpers we actually depend on. The Rx chains use single-letter calls like `.a(...)` where RxJava's `compose` and the AutoDispose `as` hook belong. The loading dialog is opened and closed through `LoadingDialogUtil.show`/`dismiss`, which don't match the helper's real methods. Because of this, the settings screen doesn't compile, and neither do several sibling screens. We want avatar upload, recommendation-setting load and the order-privacy switch back in buildable, readable form, with no change to what they do.

Right now `SettingActivity` builds its network calls as `uploadFile(photo).a(RxUtils.applySchedulers()).a(AutoDispose.autoDisposable(...))`, and `loadPtAppData` is built the same way but without the AutoDispose step. Neither the Observable nor the AutoDispose scope has a method named `a` with these meanings. The first call is meant to apply a scheduler transformer, which is RxJava's `compose`. The second converts the stream into an AutoDispose-bound observable, which is `as`. The loading-dialog calls have the same problem: `show`/`dismiss` need to become the helper's `showLoading`/`dismissLoading`. I still need to confirm that `LoadingDialogUtil` really exposes those names with a `(Context, String)` and no-arg signature.

The fix is a straight rename to the real API. I'm not wrapping anything or adding adapters. Sibling screens need the identical translation: `SetCustomerServiceActivity`, `SetFeedbackActivity`, `LoginGiftBagCodeActivity`, `ShareFriendActivity` and `MyFansActivity` all use `.a` for compose/as. `MyFansActivity` also has similar letter calls on ImmersionBar and `ContextCompat`, and `ShareFriendActivity` has them on RxPermissions. Behaviour must stay exactly as intended. `updateRecommendSetting` keeps no AutoDispose binding and keeps its `@SuppressLint("AutoDispose")`. The upload keeps its lifecycle scope from `AndroidLifecycleScopeProvider.from(this)`. The callbacks stay unchanged.

The order-privacy switch needs care. The click on `iv_switch3` sets `switchType = 2` and flips `switchState` optimistically before the request. `revertSwitch` undoes that flip for type 2, and `confirmSwitch` overwrites `switchState` with the server value. Both now close the dialog through `dismissLoading`. Every path that opens the dialog has to reach one of those two callbacks, or a matching dismiss, so the spinner can't stick.

A test should check two things on the order-privacy switch. A success ends with `switchState` equal to the server state and no dialog showing. A failure restores the previous state and also hides the dialog. A compile of the whole module is the main check.